RestaurantDetailFragment builds its reservation API client through a thin subclass, ReservationApi, and its callback is typed against unclear single-letter types, p.b_2 and p.x, rather than the real Retrofit Call and Response. This makes the screen hard to read and out of step with the cleanup now under way in other fragments. The screen should use the plain base API client and the normal Retrofit types, and its behaviour should not change.

In sendEvent, the fragment builds a ReservationApi from getContext() and holds it as a BaseApiClient. Its ResultCallback<Void> has an onResponse(p.b_2<Void>, x<Void>, boolean) with an empty body. The doc comment says the network result never affects the UI, so the callback only has to compile against the right types. The related address-list and calendar-picker screens are moving to new BaseApiClient(getContext()) and retrofit2.Call and retrofit2.Response. So I construct BaseApiClient directly, drop the ReservationApi import, and replace import p.x with retrofit2.Response. I write the call parameter as retrofit2.Call with its full name.

Whether ReservationApi adds any behaviour beyond BaseApiClient still needs a look before I drop it. If it overrides nothing, the swap is neutral. The onResponse signature has to match the one ResultCallback declares after that interface moves to the Retrofit types. If it doesn't, the anonymous class won't compile. The onFailure override is already in ResultCallback's naming style and stays as it is. There is little to test beyond a build that compiles and a sendEvent call that still sends its request without touching the UI.